Tapping the share icon on an event does nothing, both on a corporate user's My Events list (upcoming and past) and in the event search results. Organisers and searchers can't pass an event on to others. Tapping share should open the system share chooser with the event's name as the shared text.

Right now `onShareUpcomingClicked` and `onSharePastClicked` in `AsOrganizerFragment` only look up the `EventListResponse` for the position and then drop it. `onShareClicked` in `EventSearchListActivity` is empty. So the `iv_share` icon on each row is wired to a callback that has nothing to do. The fix is the same in all three places: build an `ACTION_SEND` intent of type text/plain, put the event name in `EXTRA_TEXT`, and start it wrapped in `Intent.createChooser` titled "Share Event". Sharing just the name keeps it simple. The chooser lets the user pick the target app and avoids a crash when no app handles the intent. I'm repeating the few lines rather than adding a shared helper because there are only three small callers.

In tests the started intent is the chooser, so assertions must unwrap `EXTRA_INTENT` and check `EXTRA_TEXT`. In the corporate events test I'll click share on the first upcoming row and the first past row. Each should carry its own event's name, which proves the past handler reads `mPastList` and not the upcoming list. In the search test I'll do the same on the first result row.